The default maximum age for a cached playlist is written as the raw number 86400000L, and a comment repeats the figure in milliseconds. A reader has to work out that this means one day. The default should read plainly as one day while the loading behaviour stays exactly the same.

In the ACTION_LOAD branch, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to the literal 86400000L. The comment beside it says "one day (86400000 ms)", so the same unexplained figure appears twice. The value itself is correct. The fix is only about readability, so behaviour must not change.

I could add my own constant, such as 24 * 60 * 60 * 1000L, but Android already provides DateUtils.DAY_IN_MILLIS, and it equals 86400000. I'll import android.text.format.DateUtils, use that constant as the fallback, and drop the millisecond figure from the comment. The note that buildLoadIntent always sends 0 stays.

The same literal probably appears in the sibling PlaylistManager classes. They should get the same treatment so the classes stay consistent.

A test should confirm that an intent without the extra still treats a playlist older than exactly one day as stale. It should also confirm that an explicit 0 from buildLoadIntent is still honoured.